The view-binding class for the refuel-change screen finds its views through a helper called `c_2.b` in a package named `s`. The name gives no clue what it does. Sibling binding classes reach the same job through other helpers, either `ViewFinder` in `s` or in `bindutils`. The required-view lookup should go through ButterKnife's own utility, the same way in every binding class. Reviewers and readers should not have to work out what each unexplained helper means, and the bindings should depend on the library they are written for. Which views are bound, their ids, and the failure messages must stay the same.

ChangeRefuelActivity_ViewBinding currently fills eleven fields in its constructor: ibBack, edName, edPhone, edPhone2, edPhone3, edShopName, edImg, ivCamare, edAddress, edDescribe and btnChange. Each call is `c_2.b(source, id, "field '…'", Type.class)`, and `c_2` is imported from package `s`. The argument shape is source view, integer id, descriptive string and target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so `c_2.b` is probably the same lookup under an unclear name. Other binding classes such as ChangeCraneActivity, ChangeShencheActivity and ChangeTyreRepairActivity do the same thing through `c_2`, `ViewFinder` in `s`, or `ViewFinder` in `bindutils`. No single helper is consistent across the project.

I will import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, leaving the arguments untouched. This class already implements `butterknife.Unbinder`, so it already depends on ButterKnife and the import adds nothing new. One alternative is to rename `c_2` to something meaningful. That would still leave a private copy of library behaviour and would not match the other bindings, which move to the library utility as well. I also keep the raw integer ids here rather than switching to `R.id` constants as some siblings use. Changing ids is a separate concern, and the numbers must stay exactly as they are so the same views get bound.

The risk is behavioural. If `c_2.b` differed from the library method, for example in the exception type or message on a missing or mistyped view, callers would notice. That still needs a look before I trust the swap. It also needs checking whether anything else still uses `s.c_2`. If nothing does, it can probably be deleted once all binding classes are converted. Other files change in the same effort, and the `ViewFinder` variants likely need the same check. The unbind method is not touched by this edit.

A test should inflate the layout, construct the binding, and assert that each of the eleven fields is non-null and of the expected type. A second test should remove one id from a fake view hierarchy. It should assert that construction fails with an error naming the quoted field, such as "field 'edPhone2'", which pins down that the descriptive strings still reach the failure message.